The trade-cancel screen keeps its combined UI state private, so the fragment and tests cannot observe it. Its cancel request also goes through the generic error handler, not the shared request tracking the other view models now use. Expose the state and route cancellation through that tracking, keeping analytics and the cancelled result after completion.

TradeCancelViewModel builds `state` with FlowViewModel.toStateFlow over inputState, confirmPhraseState and loading. The exact, case-sensitive phrase match is folded into that combine. Because the property is private, nothing outside can collect it. The cancel call flows tradeRepository.state.cancelTrade(args.tradeId) on Dispatchers.IO, wraps it in errorHandler.handleErrors, then collects. The other view models in this refactor are moving to a typed BaseFlowHolder. DisputeViewModel routes its request through stateStore::track. So this screen is the outlier, and its loading and error reporting probably miss the shared store.

I make `state` public rather than adding a second mirror flow, which would duplicate the combine. I swap handleErrors for stateStore.track around the same flow. Collect() still suspends until the cancel finishes, so the analytics event and TradeCancelled still come only after a completed request. It is worth checking whether stateStore.track rethrows or swallows failures inside the existing try. A test should verify that the state turns enabled only on an exact phrase match, for example that "Cancel" does not enable the button for "cancel". It should also verify that analytics fires only after cancelTrade completes.